The online-shop products screen (商品 → 订单商品) does not work as a product list today. The list the screen treats as its products appears to be the product-type strip, so the products do not show with their online price, and the actions on them cannot be used. The screen should list products with their online price ("价格" and the amount to two decimals). Tapping the price should allow editing it, rejecting zero with "价格不能为0". Toggling the enable label should take a product off sale ("已下架"). The settings button should change the allowed delivery modes. Shop staff rely on all of these.

The generated binding for the online-shop products activity, ActivityWmProductBindingImpl, currently registers R.id.recycler_view at index 6, between pull_to_refresh_layout and second_image_view. That slot is the product-type strip. The actual product list sits at index 9 under second_recycler_view. The comment I'm adding says the list base class binds recycler_view as the product list. So that base class probably picks up the type strip and feeds product rows into it, while the real product list stays unused. That would explain why nothing on this screen behaves as a product list.

The fix I prefer is to rename the ids rather than teach the base class a second id. The type strip becomes product_type_recycler_view, and the product list takes recycler_view. Every other list screen probably relies on the same convention, so conforming here keeps the base class untouched. The layout XML and any code that referred to recycler_view or second_recycler_view for this screen still need a look, so the strip's adapter ends up on the renamed view. The binding class follows from the layout, so its map changes with it.

To guard this, I want a test in ProductJobsTest that drives the whole screen. The test seeds a type "水果" and one product "苹果" with wmPackagePrice 12, wmEnableFlag true and wmHideFlag false. It signs in and opens 商品 → 订单商品. Then it waits until the rows of recycler_view show exactly that product name. The first assertion pins the price label, "价格\n12.00". That catches both the id mix-up and the formatting.

The price and delivery-mode editors are DialogFragments, WmProductPriceDialogFragment and WmProductShipModeDialogFragment, not MaterialDialogs. Screens.confirmation probably won't find them. I'll add a small helper, dialogView. It walks the support fragment manager of the activity and returns the decor view of a showing dialog of the requested class, or null so Screens.awaitValue keeps polling. It has to check that getDialog() is non-null and showing, because a fragment can be attached before its dialog exists or after dismissal. The cast to FragmentActivity assumes this screen is one, which it should be if it hosts support fragments.

The price case should pin the zero edge. Entering "0" and submitting must raise a confirmation whose content reads "价格不能为0". After dismissing it, I enter "13.5" and submit. Then I wait for the row to read "价格\n13.50" and check the stored wmPackagePrice is 13.5. This verifies both the display rounding and that the value reaches the backend. Next, tapping enable_tv on the row should relabel it "已下架" and store wmEnableFlag as false.

Last, the setting_tv button opens the delivery-mode dialog. Clicking cbx2 deselects 货拉拉, and the DELIVERY_MODE config must settle to "MFZQ,SJSH". That assertion depends on the seeded backend's default mode set and on cbx2 being the 货拉拉 option. I'll keep a short comment there so the meaning of cbx2 is clear. The test waits on the store, not the UI, so it confirms the setting is saved and does not just track the checkbox state.